In BookContentProvider, the branch that saves an atomic entry casts `entry` to `AtomicContentEntry` again on every use, even though the `is` check just above it already establishes the type. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Inside `if (entry is AtomicContentEntry)`, the code reaches `atomicId` three times, each through an explicit `(entry as AtomicContentEntry)`. It uses it once to test `isIdAsInteger`, once to pass `id` to `engine.saveAtomicObjectById`, and once to pass `idStr` to `engine.saveAtomicObject`. Kotlin smart-casts `entry` after the `is` check, so these casts do nothing. Because the compiler accepts the smart cast, `entry` is probably a `val` or a local that cannot change in between. I plan to drop the casts and write `entry.atomicId` directly.

I could bind the value to a local, such as `val atomic = entry as AtomicContentEntry`, or use `when`. Relying on the existing smart cast is the smallest edit and keeps the surrounding structure as it is. Only these three expressions change. The other arguments stay the same: `outputAbsolutePath`, `effectiveScale`, `params.columnWidth`, and the rest. No other code has to change. The existing tests that save atomic entries by integer id and by string id should keep passing with no change.